On the unbind request screen, the image attachments behave unreliably. Picking images a second time can drop the ones already chosen, and the "up to three" limit may not match the images actually attached. Users should be able to build up to three images over several picks and have all of them sent with the request.

Right now the activity leans on generic adapter calls. It limits the picker with 3 minus imgAdapter.getCount(). It hands each picked list to setData, and the code's own comment says whether that appends or replaces is left to AddImgAdapter. On submit it reads getSelectedMedias. getCount is the standard adapter row count, so it probably includes the add tile, which would make the limit one too tight. setData reads as "replace", which would drop earlier picks. I'd rather not redefine getCount, because the grid itself depends on it. So AddImgAdapter gets a clearer surface: getImageCount for real images only, getImages for the attached list, and addImages to append. The click callback becomes onImgClick, and this activity has to follow all of these renames.

Edge cases: with three images attached, maxSelectNum becomes 0. I still need to check whether the add tile hides at that point or the picker gets opened with zero. The empty-path guard in the click handler stays. A test should pick two images, then one more, and confirm that three remain, that the limit passed on the second pick is 1, and that a type 3 submit sends all three paths.